WebViewPresenter2 marks whether a push-type page was loaded using a project-local unit type instead of Kotlin's standard Unit. We want it to use kotlin.Unit so the presenter matches the rest of the codebase and no longer depends on the custom type. The fallback behaviour must stay the same: the default offer list loads at most once.

Right now the presenter imports app.core.UnitValue and declares a local `unit` of that type, starting at null. It assigns UnitValue.INSTANCE only in the branch where a ReproPushType matches and the RO offer list URL is built and loaded through roWebViewPresenter.loadPage. The existing comment states the intent: `unit` being non-null means a push type matched, so the default list loads only as a fallback. The null check itself comes after that comment, so I still need to look at it, but it only asks whether `unit` is null and never looks at what type it holds.

The smallest change is to import kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE. A boolean flag would also work, but it is a bigger rewrite than what I am asked for. I still have to check other users of UnitValue in the project before deciding whether that type can go. A test should pin down both paths: when a push type matches, the built URL loads once and the default list does not; when none matches, the fallback loads exactly once.